Code that handles server responses has no single, shared way to tell whether a returned JSON object is usable. A null or empty object should count as "no data", so that callers stop repeating their own ad hoc checks and stop acting on empty responses.

The utility class CommonUtils2 already gathers small helpers such as getAppName and the generic isEmpty(Object), but nothing in it speaks to org.json.JSONObject. Server responses that come back null, or as an object with no keys at all, are probably checked inconsistently at each call site, or not checked at all. I want one static predicate here, taking a JSONObject, that returns true only when the object is non-null and length() is greater than zero, with a short Chinese doc comment to match the file's style.

I am not folding this into isEmpty(Object). That method is generic, and changing what it means for JSON could quietly alter existing callers, so a named, JSON-specific check is clearer. This needs the org.json.JSONObject import. Callers that parse responses should then switch to the new check, and they still need a look. A test should cover null, an empty new JSONObject(), and an object with one key.